The HTTP request helper can only send raw bytes and hand back raw bytes. The screens and sync code being built need to talk to the server in two other ways. One is the JSON message format: a GBK-encoded array of {"T":type,"B":body} entries, where the reply comes back as a single object or as an array. The other is the older binary format, whose replies carry a plain header and an optionally encrypted body. Update packages must also pass through untouched. Callers need one place that handles these formats, so each feature does not re-implement framing, encoding and failure handling.

Today `HttpRequest` offers `doHttpRequestByByte(data, url, maxSend, overTime)`. It returns the raw reply bytes or null, and it leaves the last HTTP status in `mRespondCode`. Every caller would have to build the payload itself, pick the charset, parse the reply and decode the old binary header. With several new features about to depend on the server, copying that logic into each one is a good way to get subtle differences.

For the JSON format I want a single private path, `postJson`. It encodes the request text as GBK and sends it with `DEF_SEND` and a longer timeout of `DEF_OVERTIME * 3`, probably because JSON replies can be large. It decodes the reply as GBK and trims it. It then uses `JSONTokener.nextValue()` so the same code accepts both an object and an array. When the byte call returns null, I throw an IOException carrying the response code rather than returning null. JSON callers then get a clear failure they must handle, separate from a JSONException for a reply they cannot read. On top of `postJson` I put three public entry points:
- one wraps a single type/body into the request array and returns the first reply object (or the object itself);
- one returns the reply always as an array, since some replies carry several entries, such as Dn_LAA with Dn_QueryLog;
- one takes a caller-built request array.

A null body becomes an empty object so "B" is always present.

The legacy binary format works differently. The caller has already framed the request, and the reply starts with a 17-byte plain header. Byte 10 holds the plain-text checksum, bytes 7–8 hold the key number, and a key of -1 means the body is not encrypted. Here I keep the null-on-failure style of `doHttpRequestByByte`, because the existing binary callers probably already test for null. The method returns null when:
- there is no reply;
- the reply is 17 bytes or shorter;
- `Des.decrypt` reports a length of zero or less;
- `GpsUtils.getChkSum` over the plain data does not match byte 10.

Otherwise it returns the body after the header, decrypted when needed. Update downloads get a plain pass-through, so the update code keeps control of its own framing.

This brings in imports for `Des`, `GpsUtils` and the org.json classes. I still need to confirm that `GpsUtils.byteArraytoInt(byte, byte)` exists with that exact spelling and reads the two bytes in the order the server writes them. It is not the same as the four-byte `byteArrayToInt` that `ParserJsonArray` uses. Alongside this, `ParserJsonArray.parse(byte[])` starts unpacking a single framed record into a JSONArray, so binary replies can feed the same parsers. The new callers in other modules will use these entry points.

Edge cases I am watching: a reply that is an empty JSON array makes `getJSONObject(0)` throw, which surfaces as a JSONException, not a silent null. A reply that is a bare JSON value that is neither object nor array would fail the cast in `sendPostRequest`. The `toArray` path instead wraps any non-array value as a single element.

Tests should pin down several things. The request text must be exactly one {"T","B"} entry, sent in GBK, with an empty "B" for a null body. Both object and array replies must be accepted. A missing reply must give an IOException. For the binary path, tests should cover replies of 17 bytes or shorter, a key of -1 passing the body through after the checksum check, a checksum mismatch returning null, and a decrypt failure returning null.